Giving a CustomToolbar its title in the layout XML does not work. The base Toolbar applies that title during construction, before the toolbar's own centred title view exists. Layout titles should show in the centred title, just like titles set from code.

Today, setTitle is overridden to write only into titleView and never into the base Toolbar. The base Toolbar constructor reads the title attribute and calls setTitle before our constructor has created titleView. So a layout title hits a null titleView, probably throwing, and is never shown either way. I could read the title attribute myself with obtainStyledAttributes, but the base class already parses it, and I would rather not duplicate that. Instead, setTitle forwards to super.setTitle while titleView is null. Once titleView is added, the constructor copies getTitle() into it and calls super.setTitle(null), so the base Toolbar does not draw a second copy.

Calling super.setTitle directly skips our override and its os0.b non-null check, so passing null there is fine. If the layout has no title, getTitle() is probably null, and titleView is simply left empty. A test should build a CustomToolbar from an attribute set with androidx.appcompat.R.attr.title set to "Consent" and check that titleView shows that text. I still need to confirm the test can reach titleView from its package.